The indicator style provider returns raw integer literals such as 2131624361 as the icon resource for each signal code, and also for the dashed and default fallbacks. These numbers are build-generated resource IDs. They shift whenever resources are added, removed or reordered, so the chart can silently draw the wrong icon or crash on a missing resource. They also say nothing about which drawable is meant. Each signal code should resolve to its named mipmap resource so the mapping stays correct across builds and can be read and maintained.

Right now the icon lookup checks whether `data.getStrokeType()` equals `ShapeType.Icon.getKind()`. If it does, it switches on `data.coordinates` and returns a hard-coded integer for each known code. Anything unmatched falls through to one of two more literals, chosen by `isDashed`. Some codes share a value: "1", "101" and "122" all return the same number, "2" and "123" share one, "17" and "120" share one, and "18" and "121" share one. The literals run in the 2131624xxx range, which looks like values copied out of a generated R class.

That is the real problem. Those values belong to one specific build. Any change to the resource set can renumber them, and then these returns point at a different mipmap or at nothing. Nothing at compile time catches it. The fix is to return symbolic `R.mipmap.*` references, which means importing `com.cyvivio.app.R` here. The compiler then checks every reference, and the generated ID always matches whatever build is running.

I could keep the numbers and write the intended name in a comment beside each one. That still breaks the next time resources change, so it doesn't solve the problem. I could also switch the `when` to a map or a naming convention that builds names like "ic_signal_" plus the code and resolves them through `getIdentifier`. That is tempting because most of these codes map to an icon with the same suffix. But the buy/sell aliases and the 120→17 and 121→18 aliases break the pattern. Runtime name lookup also gives up compile-time checking and is slower. An explicit `when` with `R.mipmap` constants keeps the current shape and the current fallthrough behaviour.

The main risk is getting a mapping wrong. Each literal has to become the name that actually had that ID. The shared values tell me which codes must share a name: buy, sell, 17 and 18. The two fallbacks become dashed and default icons. Every name I use must exist as a mipmap resource, and the mipmaps for ic_signal_buy, ic_signal_sell, ic_signal_dashed, ic_signal_default and the numbered ic_signal_* icons need confirming in the resource folders, or adding there if missing. Otherwise the build fails, which at least beats failing silently at runtime. Other places in the chart code probably hard-code resource IDs the same way and should get the same look.

A test should feed each listed code through the lookup with the icon stroke type and assert the exact `R.mipmap` constant that comes back. It should specifically check that the aliased codes return the same resource as their primary codes. It should also cover an unknown code, and a non-icon stroke type, with `isDashed` both true and false, confirming that the dashed and default fallbacks come back.